Several data binding implementation classes, including the records fragment binding, compare variable ids and call notifyPropertyChanged using bare integer literals such as 73, 75 and 4. These numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable anywhere in the app can shift the ids, and then setVariable quietly stops matching or notifies the wrong property. The bindings should refer to each variable by its name so they stay correct whatever the numbering is.

Right now FramentRecordsBindingImpl.setVariable checks 73 for the layout manager, 75 for the load status and 4 for the adapter. Each setter passes the same literal to notifyPropertyChanged. Nothing ties these numbers to the real variable names. If the generated BR class gets renumbered, setVariable returns false for a valid variable, or routes an object to the wrong setter, and the cast fails at runtime. Observers also receive notifications for the wrong property id. The same literals are repeated in FragmentOrderListBindingImpl, ActivityMallListBindingImpl, LayoutCommonRecyclerViewBindingImpl and FragmentAgencyTeamBindingImpl, so every one of them shares this weakness.

The fix is to import com.sytadex.share365.BR and replace each literal with the matching field: BR.layoutManager, BR.loadStatus and BR.adapter here. The other classes also need BR.itemDecoration, BR.handler and BR.mallListHandler. I'm not adding a private constants class because it would just be a second copy of the numbers that can drift. BR is the table the binding framework itself uses, so comparing against it stays in sync by construction. The dirty-flag bits like 0x1L are local to each class and stay as they are.

I still need to check that BR actually declares each of these fields, or the build breaks. I also need to sweep the remaining binding classes for stray numeric ids. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm an unknown id returns false, and that each setter notifies with its own BR id.